Most settings and preference screens get no dependency injection. Only the language preference screen is wired in the user-preferences injector. Change password, password changed, privacy preferences, the user preferences list and the shared base preferences view all have their injection methods commented out as pending. These screens cannot receive their dependencies, so they cannot work as intended. The injector should cover all of them again, leaving only the per-item presenter still pending. The component that implements the injector needs to keep compiling against it.

Right now UserPreferencesInjector declares just one live method, injectLanguagePreference for LanguagePreferenceActivity. Its imports and its other methods are parked behind "//pending" comments. That covers ChangePasswordActivity, PasswordChangedActivity, PrivacyPreferencesActivity2, UserPreferencesActivity, BasePreferencesActivity and PreferencesPresenter. Nothing can inject those screens through this interface. The Javadoc promises entry points for the settings and preference screens, and the interface doesn't deliver that today.

My plan is to uncomment the five activity-level methods and their imports. I keep their existing names and signatures: injectSettings, injectUserPreferences, injectUserPreferenceList, injectUserPreferenceView and injectPasswordChanged. I leave injectUserPreferenceItem(PreferencesPresenter) and its import pending. The DI component that pulls in this interface still keeps its PreferencesPresenter import pending too, so enabling that one method here would probably leave the interface out of step with what the component provides. I'd rather not write new method names or a fresh interface. The commented signatures already say what the component expects, and reusing them keeps callers in the activities consistent.

Other code has to move at the same time. The component that implements this interface has to enable the matching factories, the per-activity injector classes and the item types such as EmailPreferenceItem and PreferenceItem. If it doesn't, the component won't compile against this interface. Every newly declared method needs a concrete implementation there. The activities themselves probably need their inject calls restored, which I still have to check. A test should build the component and confirm that each of the five activities actually gets its fields injected, and that the language screen still behaves as before.